The base cards in the device bus panel create fresh click handlers on every recomposition: one for selecting the base, one for its delete target, and one for each agent row. These new handlers never compare equal to the previous ones, so the card's click modifiers and every agent row look changed whenever the panel redraws, even when the base and agents have not changed. This wastes work as agent lists grow. The click handlers should stay equal across recompositions when their inputs are the same. Tap behaviour must not change.

Right now `Content()` passes inline lambdas in three places: `{ onSelectBase(base) }` on the card's `Column`, `{ onDeleteBase(base) }` on the delete `Box`, and `{ onSelectAgent(agent.deviceId) }` as the trailing argument to `AgentTargetRow`. Each lambda captures its callback and target, but as a lambda instance it has no value equality. So `clickable` and `AgentTargetRow` probably receive a "different" handler on every pass and cannot skip. That is the reason for the churn, and the handlers already capture everything they need.

My plan is to replace each lambda with a small value-typed action that holds the callback and the target and is invoked as a `() -> Unit`. I would use `SelectBaseAction(onSelectBase, base)`, `DeleteBaseAction(onDeleteBase, base)` and `SelectAgentAction(onSelectAgent, agent)`, probably as data classes so equality follows their fields. I would rather do this than wrap each lambda in `remember` keyed on the target. Inside `agents.forEach` that means a remembered lambda per row and per key, which is easy to get wrong. A plain value works the same anywhere it is built. `SelectAgentAction` takes the whole agent, so when invoked it must still report `agent.deviceId`, matching the comment about which id a tap reports.

One limit applies. Equality only holds if `onSelectBase`, `onDeleteBase` and `onSelectAgent` are themselves stable from the caller, so the call site that builds `DeviceBusPanelBaseContent` needs a look. The delete target keeps its own `clickable`, so deleting still does not also select the base. The action types have to be declared where this file can reach them, and `AgentTargetRow`'s last parameter must accept them as a function value. Tests should check three things. Each action calls its callback with the right base or device id. Two actions built from equal inputs are equal. Tapping delete triggers only `onDeleteBase`.